The time settings screen is hard to read and maintain. It is built on short types and methods with unclear names (its base activity, the snackbar, the action bar, the insets controllers, a view lookup helper and a snackbar manager) rather than the public AndroidX and Material Components APIs it uses. No one can tell at a glance what calls like `C(true)`, `G(true)` or `a(3)` do. The screen should be written against the standard, documented APIs. Its behaviour must stay the same: white status bar with dark icons, titled toolbar with an up arrow, connection snackbar, and the missing-view failure.

Right now `TimeSettingsActivity` extends `l_2`. It sets the status bar colour through `j_2.getColor`. It wraps the decor view in a `c0` and then picks one of four controller classes (`H0_2`, `G0_2`, `F0`, `E0_2`) by SDK level, patching the window onto the API 30 one by hand through a field `c`. It then calls `C(true)`. The toolbar goes through `B(...)` and `z()`, which return a `b_2` that gets `S(...)` and `G(true)`. The snackbar is an `i_2` made by `i_2.f`. In `onDestroy` the code locks on an `n_2` manager's `a_3` field, asks it `l(snackbar.t)` whether the snackbar is current, and calls `a(3)`. `requireView` uses `b_2.o`. None of these names say anything, so the screen is risky to change.

From how each call is used, the meaning is clear enough. The base class is `AppCompatActivity`. The colour lookup is `ContextCompat.getColor`. The controllers are the API-level variants of `WindowInsetsControllerCompat`, and `C(true)` sets light status bar appearance. `B`/`z` are `setSupportActionBar`/`getSupportActionBar`, and the action bar calls are `setTitle` and `setDisplayHomeAsUpEnabled`. The view lookup is `ViewBindings.findChildViewById`. The locked manager query is what `Snackbar.isShownOrQueued()` does internally, and `a(3)` is a dismiss. So I'll replace each one with its public counterpart and leave the flow alone.

For insets I'll build `WindowInsetsControllerCompat(window, decorView)` directly. That constructor takes the window, so the manual field assignment on the API 30 path goes away, and the decor view is passed as is instead of through `c0`. With that, all four SDK branches construct the same thing. I could collapse them into one line, but keeping the branch shape makes this a pure renaming pass that's easy to review. Folding them can come in a follow-up.

The snackbar needs some care. `Snackbar.make` requires an explicit duration and I'm passing `LENGTH_SHORT`. I still need to check that this matches what `i_2.f` used before, so the connection message stays up just as long. In `onDestroy` I drop the explicit lock because `isShownOrQueued` does its own synchronisation against the manager. The "only dismiss if shown or queued" check stays as it is, and `dismiss()` replaces `a(3)`. I should confirm that `dismiss()` maps to the same dismiss event the old constant did, since any dismiss callbacks might care.

The same set of unclear types shows up in other activities: the slider screen, the visitors list and the loves/comments screen. They're being moved to the same public APIs at the same time, so the shared pieces (controller construction, action bar setup, `requireView`) should read the same across them. The `TimeSettingsClickHandler` navigation listener, the drawable backgrounds keyed by colour, and the `binding`/`backgrounds` cleanup in `onDestroy` are untouched. The imports need pruning so no stale references are left behind.

A test should check these things. After `onCreate` the status bar is white and `isAppearanceLightStatusBars()` is true. The support action bar shows `R.string.time_settings_title` and has home-as-up enabled. The snackbar exists with the no-connection text. In `onDestroy`, a showing snackbar gets dismissed and one that was never shown doesn't cause an error. `requireView` on a root missing an ID still throws `NullPointerException` with the "Missing required view with ID: " message and the resource name.